Under Robolectric, the tests start activities without checking that the manifest declares them, so an undeclared activity passes the tests but crashes on a real phone. The tests need a way to make such launches fail the way a device would.

The shared test helpers in package com.android.gpslocation currently offer a shadow Geocoder and a waitFor loop that sleeps 10 ms between polls and throws "timed out". Nothing makes an activity launch care about the manifest. By default Robolectric's ShadowApplication does not check activities, so starting an activity that is never declared goes through silently. On a phone the same call throws. I want a small wrapper that switches checkActivities(true) on the shadow of ApplicationProvider's Application, runs the given block, returns its result, and switches checking off again in a finally block. The reset has to happen even when the block throws, because the shadow is shared and leaving checking on would leak into unrelated tests.

A global test config could turn checking on everywhere, but that would probably break existing tests that launch activities on purpose, so I'm making it opt-in. The callers that launch activities still need to be wrapped. A test should show that a declared activity starts inside the wrapper, and that an undeclared one throws.